The settings screen casts the results of its view lookups for the vibrate and lock-screen switches even though the lookup already returns the needed type. The casts are redundant, produce lint noise and clutter the code. They should go, and behaviour must stay the same.

In SettingsActivity, the vibrate and lock-screen switches are fetched with this.findViewById(DrawableIds.…) and each result is explicitly cast to SwitchCompat. Recent support-library and SDK versions declare findViewById as generic, so the assigned variable's type drives the inference and the cast adds nothing. I drop the casts and keep the declared SwitchCompat variable types. The IDs, the preference keys ("vibrate" defaulting to true, "lockscreen" defaulting to false) and the order of setChecked before listener attachment stay exactly as they are.

The one thing worth checking is that the project compiles against an API level where findViewById is generic. Otherwise the assignment would not compile without the cast. There is no runtime difference, because the cast still happens implicitly. A wrong view type would still fail with a ClassCastException at the assignment. No new test is strictly needed. A UI test that the switches restore their stored state would cover this.